When the order server or the login server cannot be reached at all, the game gets no answer. A purchase that fails on a network error never reports a payment failure back to the game, and a login that cannot reach its server never triggers the logout callback. The game is left waiting. Both paths should fail the way an HTTP error response already does, so the game can recover.

Today the buy request in ChannelAPI and the account request in SdkUserSystem override only the String-body `onFailure` of their async-http handlers. That is the path an HTTP error status takes, which is why the existing 404 login case works. When the connection itself fails there is no body to parse. The handler then probably calls the `onFailure(int, Header[], Throwable, JSONObject)` overload with a null object, and since we don't override it, its default does nothing for us. So the game never sees the failure. I'll override that JSONObject overload in both places and pass the error to the existing String handler via `String.valueOf(errorResponse)`. That way one code path decides the error code and log text. Writing separate handling for the JSONObject case would risk the two paths drifting apart. The null case turns into the string "null" rather than a crash, which is harmless for logging.

Other request handlers may have the same gap and are worth a look. For tests, the purchase case stops the local server and places an order. It should count one more "sdk返回支付失败11" under the GAME tag and see "ChannelAPI buy fail, network error" logged under ChannelSDK. Counting guards against earlier failures in the same test. The login case points at a free port with nothing listening and expects a second `sdkLoginOut` bridge call. I'll pull the free-port lookup into a helper so the resend test can share it. Separately, the role-submit test should read the submissions that `a.a()` records in its `submitted` list instead of filtering "MergeSDK" log lines.